The plugin's invisibility toggle and its join handler both fail against current Bukkit builds. The code probably no longer compiles there, or breaks when it loops over online players. The Invis command should still hide the sender from every online player, then show them again on the next use. On join, an admin should still be made visible and set to survival. The goal is for the plugin to build and run on the current server API with no change in behaviour.

Three places walk the online player list by hand: the hide branch and the show branch of the Invis command, and the join handler. Each one stores the result of getOnlinePlayers() in a Player[] and indexes it by its length. Newer Bukkit returns a collection of players there, not an array, so the array assignment and the .length call probably no longer compile. I could convert the collection back to an array with toArray, but that keeps the awkward indexing and still ties the code to one return type. An enhanced for loop over getOnlinePlayers() compiles whether the method returns an array or an Iterable, and it is shorter, so I'll use it in all three places. It also lets me drop the local onlinePlayers and length variables.

The loop bodies stay the same: hidePlayer or showPlayer on each online player, and the vanished add/remove and messages after the loop. In the join handler, event.getPlayer() is already held in p, so I'll pass p to vanished.remove for consistency. It is the same object, so nothing changes. To verify, the plugin should build against the current API. Running Invis twice should hide and then show the sender for every other online player, and an admin joining should end up visible and in survival.